MainActivity is moving from the activity package to ui.activity, and every reference to the old location has to go. EditPlanFragment still imports MainActivity from its old package to read MainActivity.INITIAL_VALUE into a local that is never used. Removing that dependency lets the fragment compile against the new layout.

In sendRequest, EditPlanFragment reads MainActivity.INITIAL_VALUE into a local named initialValue and never uses it. It then calls Store.setLoading(true) and branches on update. Because of that one dead read, the fragment imports com.welvitra.android.yzyx.activity.MainActivity. The other callers are switching to com.welvitra.android.yzyx.ui.activity.MainActivity, so that old import is the thing to fix here. I could retarget the import the way those files do, but the local does nothing, so deleting the read and the import is simpler and leaves the fragment with no tie to MainActivity at all. Reading a static constant probably has no side effects, but I should confirm INITIAL_VALUE's declaration has no initializer side effects before I drop the read.

Both branches behave exactly as before, including the existing case where an update with a null account returns with loading still on. That case is described in the comment and I am not changing it here. One file in the wider move still imports MainViewModel from the old activity package, and that needs a look. A compile check over the project is the real test. A test of sendRequest should confirm that loading still turns on and that both branches still launch as they do now.